The explanation search presenter is hard to unit test. The behaviour worth covering lives in members that only the class itself can reach: the error-card action handler that resets the class and subject filters, the title that counts found items, the stored click listener and selected workbook id, and the filter data class. A test in the same module cannot call or inspect any of these without reflection. They should become reachable from tests in the module. They should stay out of the public API, and runtime behaviour must not change.

Right now HelperExplanationSearchPresenter holds several private members I want to test directly. onErrorActionButtonClicked is a lambda that reacts only to NOTHING_FILTERED_CARD_KEY and pushes a fresh ClassAndSubjectFilter() into classAndSubjectFilterSubject, which clears both the class and subject fields. getFoundTitle builds a string from context.resources.getQuantityString, with a branch for when both educationObjectCount and explanationCount are above zero. onExplanationClickListener and selectedWorkbookId are private vars. ClassAndSubjectFilter is a private data class, so a test can't even build one to compare against what the subject emits.

I'm switching these to internal, along with the context and explanationConverter constructor properties, so a test can reach them or check which instances the presenter holds. Kotlin test sources in the same module can see internal members, and other modules still can't, so the public surface stays the same. I considered @VisibleForTesting on public members, but that widens visibility for every consumer and only produces a lint warning. Reflection is fragile and hides what the test actually depends on. Pulling the logic out into separate classes would be a larger refactor than this needs. Only modifiers change; no behaviour does.

One thing to check: I'm widening a private data class, and internal declarations must not leak into a more visible signature. classAndSubjectFilterSubject probably has ClassAndSubjectFilter in its type, so it has to stay private or internal. I'll confirm that before building. The tests should pin down a few things. Invoking onErrorActionButtonClicked with NOTHING_FILTERED_CARD_KEY should emit a ClassAndSubjectFilter with both fields null. Any other key should emit nothing. getFoundTitle should produce the expected text from mocked quantity strings, covering the branch where both counts are positive and the cases where one count is zero.